The transfer flow's aggregate dependency wiring no longer compiles. The amount, characteristics, confirmation, create-credit-beneficiary, select-debit-account and summary screens now expose their Koin module lists under different holders and names. The shared transfer model also no longer takes a nullable argument; it starts with no accounts by default. The aggregate list must pick up each sub-feature's modules from where they now live. It must still register one shared model per transfer scope, so every screen in the flow keeps seeing the same state.

Today this file imports a top-level list from each sub-feature package, such as amountModules, confirmationModules and summaryModules. It concatenates them into transferModules and appends a module that registers TransferSharedModel as scoped, built as TransferSharedModel(null). The sub-feature packages have been reorganised. Most now hold their list as a modules member of an object (AmountModules, ConfirmationModule, CreateCreditBeneficiaryModule, SelectDebitAccountModule, SummaryModule). Characteristics exposes a top-level modules value, and selectCreditAccountModules stays where it was. The old imports no longer resolve, and the null constructor argument presumably no longer matches.

I would rather import each list under an alias that reuses the old local name than rewrite the concatenation to call AmountModules.modules and the others inline. With aliases, the body of transferModules stays exactly as it is, and the six imported names called modules cannot clash. For the shared model I switch to the no-argument constructor, which probably relies on a default meaning "no accounts". The comment needs updating to say that, and not a null argument.

The behaviour to keep is the scoping. scope<TransferSharedModel> with scoped still gives one instance per scope, shared by everything resolved in it. The view models open that scope through getOrCreateScope with a fixed id, so they reuse the same instance. A test should load transferModules and check that every definition resolves. It should also check that two gets in the same scope return the identical TransferSharedModel, and that a fresh instance starts without accounts. Other callers that still construct TransferSharedModel with an argument probably need a look.